The hand-written Moxy view state for the support screen, along with other `$$State` classes, no longer compiles against the `MvpViewState` base class we build with. The base class exposes the command queue and the attached views under names without the old `m` prefix, so every reference to the prefixed names fails.

I want these state classes to build again with their behaviour unchanged. A call made with no view attached must still be queued, every attached view must still receive the call, and each command's strategy must still decide whether it is replayed on reattach.

Each overridden method in `ISupportView$$State` follows the same shape. It builds a command object, such as `SetupPartnerContactViewCommand(phone)` or `ShowRemoteAccessDisabledCommand(text)`, and hands it to `mViewCommands.beforeApply`. It returns early if `hasNotView()` is true. Otherwise it loops over `mViews`, calling the matching method on each view, and then calls `mViewCommands.afterApply`. The inner command classes carry the method name and a strategy class, and the base class supplies the queue and the view set. Besides `hasNotView()`, the class only reaches into two inherited members, and those are the two that break.

The cause is a naming mismatch with the base class, not a logic fault. The `MvpViewState` we compile against probably exposes these members as `viewCommands` and `views`, so every method body here refers to names that no longer resolve. Nothing about how commands are recorded, delivered or discarded needs to change.

I could add a local shim, such as private properties named `mViewCommands` and `mViews` that forward to the new members, and leave the method bodies alone. That would compile, but it keeps an outdated naming convention alive inside a class whose only job is to mirror the library's generated pattern. It would also have to be repeated in every other hand-written state class. Renaming the references directly in each method is mechanical and leaves nothing extra to maintain. I'll keep each method's order exactly as it is: `beforeApply` first, then the `hasNotView()` check, then the loop, then `afterApply`. The existing comments depend on that order. The command is recorded before the view check, so a detached call is kept. `afterApply` is not reached when there is no view. It is `afterApply` that lets the one-execution strategy drop a delivered command.

On edge cases, the ordering is what preserves behaviour for detached calls. If the rename accidentally moved `beforeApply` below the early return, calls made while the screen is in the background would be lost. Commands like `showRemoteAccessGrantedDialog` or `navigateToSubscriptions` would then silently never reach the view. The loop must also still cover every attached view, not just the first one. I'll also check that no method body declares a local named `views` that would shadow the inherited member in a confusing way. In this class the loops use the member directly, so that doesn't come up.

The same rename has to happen in every other hand-written `$$State` class that uses the prefixed names: the landing, divide-order-weight, migration, greeting, launcher, country, marking-water and settings-menu states, among others. Several of those copy the member into a local `val views` before looping, and those lines still need a look after the rename so that they clearly refer to the inherited set. I'll search the whole project for any remaining `mViewCommands` or `mViews` so the build doesn't fail on a file I missed.

A test should pin down the behaviour that the rename must not disturb. Calling a one-execution command like `showRemoteAccess` with no view attached, then attaching a view, should deliver it exactly once. Detaching and reattaching afterwards should not deliver it again. Calling `setupPartnerContactView` with two views attached should reach both. A command such as `showKnowledgeBase(url)` should pass its argument through unchanged. Compiling cleanly is the main check, but these cases confirm that the queue and view set behind the new names behave like the old ones.